The bus list's travel time is unreliable. On a phone set to a non-English language such as Tamil, the departure and arrival times ("07:00 AM" and the like) fail to parse, so no travel time appears, or a recycled row keeps a stale one from another bus. Separately, an overnight trip whose times share the same AM/PM marker, such as 10:00 PM to 09:00 PM, shows 01:00 instead of 23:00. Riders compare buses by duration, so every row should show the right span whatever the device language, and a blank rather than a wrong value when a time can't be read.

In the adapter's bind code, departure and arrival times go through SimpleDateFormat("hh:mm aa") with no locale. That uses the device's default locale, so the "aa" field expects that locale's AM/PM strings. Under something like ta_IN the English "AM"/"PM" from the data don't match, parse throws, and the catch only prints the stack trace. travel_time is never set, so a recycled holder keeps whatever duration it had before. I'll pin both formatters in that block to Locale.US, since the data is English. The third formatter, simpleDateFormat, is declared somewhere else and probably needs the same check.

The same-marker branch computes Math.abs(date1 - date2), which only holds when arrival is later in the day. When arrival is earlier, for example 10:00 PM to 09:00 PM, the trip runs into the next day, and abs gives 01:00 instead of 23:00. I'll take arrival minus departure, add one day in milliseconds and take the remainder modulo a day. That keeps 09:15 AM to 11:45 AM at 02:30 and gives 23:00 for the overnight case. Equal times come out as zero. That seems acceptable for this branch, and I'll update the comment to match.

As a fallback, the catch block will clear travel_time, so an unparseable row shows nothing instead of a stale value. The sold-out check further down stays where it is. A test should set the default locale to ta_IN, load the Chennai to Bangalore buses and assert that "07:30 hrs" appears, then restore the old locale. Covering an overnight same-marker pair would also be worthwhile.